The ad code in MainActivitya and its test refers to the ads library through short, unclear names like f, g, b_2 and d().a(). That makes the banner and interstitial setup hard to read or maintain. It should use the library's public, readable ad API instead.

Right now MainActivitya builds its interstitial as com.google.android.gms.ads.g and its banner as f. It builds requests with new d().a() typed as b_2 and sets the banner size with e.a. Calls like a(adRequest), a() and b() hide what is happening. The test in MainActivityaTest checks for a banner with instanceof f. Nobody can tell what any of this does without digging. I am switching to the public names: InterstitialAd with setAdUnitId, loadAd, isLoaded and show; AdView with AdSize.BANNER; and AdRequest.Builder().build(). Renaming locally or adding comments would leave the calls unreadable, so I am not doing that.

Behaviour should stay the same. Each call to showInterstitialAd still builds a fresh request, the onAdLoaded listener still shows the ad, and the banner still gets its own request. The test must match the view type the activity creates, so it checks for AdView. It should still confirm that mainLayout contains a banner child. Other files probably still use the short names and need a look.